The app doesn't build or run right now. FragmentSwitchActivity, the base class that shows one screen fragment at a time, extends a class named just `d` and calls methods like `f().a()` and `b()`. None of these resolve to anything the build can find or check. The fragment switching in MainActivity needs to work again so the app can start and show its first screen.

At the moment FragmentSwitchActivity extends `d` and builds fragment transactions through `f().a()` on a type named `v`. It calls `a(...)` for three different things: custom animations, putting the fragment in the container, and the back-stack entry. Then it finishes with `b()`. The intent is clear from the comments and arguments. It remembers the fragment as currentFragment, applies left or right slide animations for slideEffectType 1 or 2, puts the fragment in getContainerId(), optionally adds it to the back stack, and commits. The single-letter names are unclear, though, and they don't link against anything I can depend on. I'll make the class extend the platform Activity and use getFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack(null) and commit. Mapping to the support-library AppCompatActivity would be the other route. But BaseFragment and the dialog code are moving to platform classes too, and MainActivity is moving to checkSelfPermission and getActionBar, so staying on the framework keeps every type consistent. I read the middle `a` call as replace, not add, because the class only ever shows one fragment at a time.

Other code has to follow. MainActivity needs getActionBar().hide(), platform permission calls, and currentFragment.onActivityResult. BaseFragment probably needs to extend android.app.Fragment, and that still needs a look. SpinnerDialog wrongly extends this activity and should extend Dialog. A Robolectric run that creates MainActivity with storage granted should show the first fragment's views inside fragment_container.